Several activity and adapter classes still cast the result of `findViewById` by hand, for example `(Toolbar)` and `(RecyclerView)` in `VideoListActivity`. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `onCreate` of `VideoListActivity`, the toolbar lookup is cast to `Toolbar` and the recycler lookup is cast to `RecyclerView`. Newer support libraries declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I'm dropping the casts and leaving everything else alone. That includes `setSupportActionBar`, the `LinearLayoutManager` setup, and `empty_view`, which was never cast. Runtime behaviour doesn't change, because the inferred cast still fails the same way if the layout holds a different view type.

I'm applying the same cleanup in `ContactActivity` and in the `ViewHolder` of `VideosAdapter`. While in the adapter, I'm also folding the temporary `vh` in `onCreateViewHolder` into a direct return. The generic signature probably requires a recent enough compile SDK or support library, and that needs a look before this goes in. No new test is needed. A build, plus checking that both screens still inflate, confirms nothing changed.